TrackEnggResponseListener and its sibling listeners declare opaque types: the listener interface g.a.a.p.b and the progress indicator com.kaopiz.kprogresshud.f_2. Readers can't tell these are a Volley response listener and a KProgressHUD. The listeners should reference the real library types by their proper names.

Right now TrackEnggResponseListener implements g.a.a.p.b. It holds its progress indicator as a com.kaopiz.kprogresshud.f_2 field, which the constructor sets alongside the TrackEnggActivity owner. Those names say nothing about what they are. The error listeners use g.a.a.p.a and g.a.a.u the same way. The shape of each class matches Volley's Response.Listener and Response.ErrorListener, and the field matches KProgressHUD. So I'm pointing every listener at com.android.volley.Response.Listener or com.android.volley.Response.ErrorListener, and at com.kaopiz.kprogresshud.KProgressHUD. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The field name, argument order and final modifiers stay exactly as they are, so callers that build these listeners keep working once their own types line up. Any onResponse here is presumably native and loaded from mygtpl, so I'll check that the native side still binds against the new parameter types. All sibling listeners and their call sites have to move to the same types together. A compile of the whole module, and one request flowing through to hide the HUD, would confirm the wiring.